Binding a bank card can save the card locally even when the server does not accept it. When the server's reply says the request was processed but its result is not a success, the app still stores the holder's name, ID number, card number, bank name and the cash-password flag, and writes the card number into the "bank" preferences. Later screens then act as if a card were bound. The local record should change only when the server confirms the binding succeeded.

In bindcard(), the response handler takes the first JSONObject from the array and checks that "start" and "sign" both equal "1". Inside that branch it at once writes BUYER_TRUENAME, BUYER_IDNUMBER, BUYER_BANKNUMBER, BUYER_BANK and cashPass through UserInfoSaveUtil, and puts the card number under "kan" in the "bank" SharedPreferences. Only after that does it check whether "datastring" equals "1", which is what gates the "成功" toast and the "my" broadcast Intent. So "start"/"sign" only say the call went through, and a rejected binding still leaves card details and cashPass on the device.

The fix is to move all of those writes, with the stray System.out.println, inside the datastring check, just before the success toast. A rejected bind then leaves local storage untouched. I do not want a rollback on failure instead: clearing the keys there could wipe a card that was bound earlier. Whatever the non-success branch does now (probably it shows the server's message) can stay as it is. The Alipay binding screen has the same fault in a worse form, since it sets cashPass with no look at the reply at all. It should get the same start/sign check and show the server's "error" text on failure.

A test should pin two things. After a rejected or incomplete bind, BUYER_BANKNUMBER read through UserInfoSaveUtil must still be empty. After a confirmed bind, the stored values must match what was entered. Both should be asserted alongside the existing check on the server's bankNumber field.